The attribute-validation class for spec maps switches on raw enum numbers: 0 through 4 for spec map types, bare integers for basic attribute types, and 3 for the database type that marks string attributes. No reader can tell which case handles currency, dates, URLs or catalog-to-catalog maps without looking up the numbering elsewhere. A reordered enum would also break the validation without any error. The branches should say, in their own words, which kind each one handles. The validation behaviour must stay exactly as it is today.

Today ValidateMappedAttribs switches on `m_spcmapType.num` with cases 0 through 4 in three places. One is the terminal-spec lookup, another is the catalog-spec lookup, and the third is the lookup that resolves a mapped "objId|attrId" key through `m_hmAttrMap`. The value-type check switches on `attribType.num` with cases from 0 up to 21. The precision check switches on 2 and 11. The length check compares `AttrValue.getDbTypeFor(attribType).num` against 3. The comments repeat the numbers too ("types 0 and 2", "types 1 and 3", "only types 2 and 11"), so they tell a reader no more than the cases do.

The problem is readability and fragility, not wrong results. Each number only means something through the generated enum classes, SpecMapType, BasicTypeEnum and DbTypeEnum. These classes already expose named constants for the values: FILE_SPEC_CATALOG_SPEC_MAP, CATALOG_MARKET_SPEC_MAP, CURRENCY, DATE, TIMEZONE, FLAG, IMAGE_URL, STRING_ENUMERATION, VARCHAR2 and others. The same clean-up is going through the rest of the codebase, including the syndication, distributor, CtgToDb and ImgToFs switches, so this class should follow the same pattern.

I am keeping the integer switches and writing the constants into the case labels. I could instead compare enum objects with equals, or map types to handlers, but that would restructure the control flow and could change fall-through and default behaviour. Swapping one label for another keeps every branch, every fall-through group and every default exactly as it is. This only compiles if each constant is a compile-time int, which the other converted call sites already rely on. In this file only DbTypeEnum needs a new import. SpecMapType and BasicTypeEnum are already imported.

The care goes into matching each number to the right name. For spec maps, 0 and 2 are the file-spec-to-catalog kinds and take the terminal spec from the source side. 1 and 3 are the catalog-to-market kinds and take it from the destination side. 4 is CATALOG_CATALOG_MAP and yields null. The comment warning that getCatalogSpecFromSpecMap must use the opposite sides still matters. I will rewrite the numbers in that comment as names so it keeps agreeing with the code. For basic types, the no-check group is BINARY, CATEGORY, GROUPING, PASSWORD, PERIOD, SEQUENCE and STRING. IMAGE pairs with THUMBNAIL_IMAGE. IMAGE_URL, THUMBNAIL_IMAGE_URL and URL share the URL-prefix check. LOOKUP_TABLE pairs with STRING_ENUMERATION for the possible-value check. NUMBER_ENUMERATION keeps its own block. Getting any pairing wrong would quietly send a type to the wrong validator, so I check each one against the enum definitions rather than trusting the comments.

Two duplicate case labels would fail to compile, which gives some protection, but a wrong mapping would still compile. The DbTypeEnum comparison also matters: the minimum-length check should apply only when the database type is VARCHAR2, which is what "the att is a string" means. I still need to confirm that 3 really is VARCHAR2 in that enum.

A test should pin down that behaviour is unchanged. For each spec map type, the terminal and catalog spec lookups should return the same side as before, and CATALOG_CATALOG_MAP should still give null. For each basic type, the value-type check should accept and reject the same sample values as before. Examples are "$12.50" for currency, "TRUE" or "false" for flag, a bad date string, and an image name without a JPG or GIF extension. The precision check should run only for CURRENCY and NUMBER, and the minimum-length error should be raised only for attributes stored as VARCHAR2.